Every Robolectric test class in the app's test suite repeats the same header: the Robolectric runner annotation, a config annotation registering the recording WebView shadow, and a field holding the application context. Each class also builds activities directly through Robolectric. This duplication makes it easy for a new test class to forget the WebView shadow, and any change to the shared setup means editing every class. The goal is one common base for these tests and one common way to build activities, so that the setup lives in a single place and the test classes contain only their tests.

Right now the alarm test class, like the feature pages, menu/bar, agency and notification test classes, declares its own `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = TestSupport.RecordingWebView.class)`. Each also has a private final `Context app` initialised from `RuntimeEnvironment.getApplication()`. Where a test needs an activity, it calls `Robolectric.buildActivity` directly: the alarm tests do this for `LandingActivity` when a notification intent is opened, for `StopStatusActivity` in the `stopScreen` helper, and in the bad-JSON case. The same boilerplate appears in each class.

My plan is to have each class extend a shared abstract base, `AppTestBase`. The base carries the runner and config annotations and exposes `app` as a field visible to subclasses, so the existing uses of `app` in the alarm tests, such as building the stop-screen intent, keep compiling without edits. I don't want to push the annotations into `TestSupport`. It is a static helper class, and JUnit only picks up class annotations on the test class itself or through inheritance, so a base class is the natural fit. For building activities I'm routing everything through `TestSupport.build`, with one overload taking only the class and one taking the class plus an intent. Having one entry point means that if activity construction ever needs extra preparation, it changes in one place. `TestSupport` needs a look to confirm it can return an `ActivityController` so that the `.setup().get()` chains keep working.

After this, `RuntimeEnvironment` is still needed in the alarm class, because one assertion reads the next started activity from the application's shadow. `Robolectric`, `RunWith`, `RobolectricTestRunner` and `Config` are no longer needed there. In the other classes I drop the imports that become unused, including `Context` where nothing else uses it. The notification test still uses `Robolectric` and also gains a `ReflectionHelpers` import, so its body probably needs separate attention. The files not covered here also need the same treatment.

This is a refactor, so the existing tests are the check. They should still pass unchanged. The WebView URL recording in the menu tests only works if the shadow is still applied through the base class, which makes those tests the best proof that the inherited `@Config` takes effect.